The event's intro audio never plays when the brick wall screen (or home) opens for the first time. The service is told to play, but it is never given the intro's address, so nothing is ever loaded. The intro should play once per client and event.

Today BrickWallActivity checks that getConfigInfo2().getAudioIntro() is not empty and that the "audioPlayed" preference for this client and event is still "-1". It then starts IntroAudioService with only a "playMe" extra and marks the intro as played. The service probably expects to be handed the audio URI first in a "uriExtra" extra, so it can download and prepare the player. "playMe" alone finds nothing to play, and because the preference is already marked, the intro is lost for good.

I'll keep the service's protocol as it is rather than teach it to accept both extras in one intent. I start it twice: first with "uriExtra" set to the audio intro, then with a fresh intent carrying "playMe". HomeActivity has the same gap and gets the same fix. A test should start home with a known media file registered in ShadowMediaPlayer and assert that the service's player is actually playing.